Save as in a settings subfolder, and Save as in the parameter survey, replace an existing file of the same name without warning. Users should be asked before a file is overwritten, wherever the settings live, so a slip of a name doesn't silently destroy saved work.

In `SettingsControllerSetupPlugin`, Save as builds the path it checks from the main settings directory, the peer's meta directory and the plugin title. When the plugin's settings sit in a subfolder, that path points somewhere else, so `fileExists` reports nothing and the yes/no question never appears. The fix is to build the path from `getParentDirectory()`, the folder the save actually goes into. I still need to check that it gives the same folder as today in the top-level case. `ParameterSurveyControllerSetupPlugin` has a related fault: it tests with `java.io.File`, which looks at the client's own disk rather than the server. That should go through `ResourceManager.fileExists` like the settings code, and the `File` import can then go.

The test opens the FCU, names node "0" after a subfolder made unique with the current time so earlier runs don't collide, and arms `RunningClient.answerName` with the result of `saveAs`. The canvas click on "2" should then lead to a Save as over a file already in that folder. The assertion pins down that the `fileNameAlreadyExistsMessage` question came up. The helper answers No and closes the dialog, so the test overwrites nothing.